Like events are posted with bare numbers for the content type: 2 for trends in the trend detail screen, 1 for articles in the article detail screen. Listeners must know what each number means, and they can drift out of sync. Each type should be named once in shared code and used by both screens.

Today, when a user likes or unlikes a trend in TrendInfoActivity, the screen flips trendInfo.isLike and posts LikeEvent(trendInfo.id, 2) through the EventBus. ShareArticleInfoActivity does the same with LikeEvent(articleBean.id, 1). The meaning of 1 and 2 lives only in the heads of whoever wrote the subscribers. The fix is to name these values in the shared common package, next to constants like USER_DOCTOR and USER_ID, and import them in both activities. I'm using plain constants rather than turning LikeEvent's parameter into an enum because that would touch every subscriber and the event class itself, and this change only needs to remove the magic numbers.

The values must stay 2 for trends and 1 for articles. Subscribers probably still compare against the raw numbers, so any that do need a look and should switch to the constants too. A test should check that a trend like posts type 2 and an article like posts type 1, unchanged from before.